When the intent details screen is recreated, for example after a rotation or other configuration change, the details content shows up twice, one copy stacked on another. The screen should show a single copy of the details for the chosen intent after recreation, just as it does on first launch.

In onCreate, IntentDetailsActivity always builds a new IntentDetailsFragment from intentId and adds it to the intent_details_fragment container in a fresh transaction. On recreation, the support fragment manager already restores the fragment that was attached before. That restored fragment carries the arguments it was created with. So each recreate stacks one more fragment into the same container. The fix is to add the fragment only when savedInstanceState is null. On a fresh launch that is the only case. After recreation the restored fragment is used. I prefer this over switching to transaction.replace, which would throw away the restored fragment and its state for no gain. I also prefer it over looking the fragment up by id first, since the null check is the usual pattern.

Setting the title text still runs on every create, which is right, because views are rebuilt. The test should build the activity with intentId "eat-out" and a display name, call setup().recreate(), and assert that the intent_details_fragment container has exactly one child.